On the order review screen, tapping the submit button a second time while a submit is still running starts another full run: images, videos and video images are uploaded again and the review can be sent twice. Uploads can take a while, so impatient users hit this easily. A tap that arrives while a submit is in progress should do nothing. Once an attempt stops on an upload or request error, or because a rating is missing, the user must still be able to fix things and submit again without leaving the screen.

Today the btnSubmit click listener always resets upImgFlag and the other counters and clears imageList, then starts the chain. The images of all items are uploaded first, then all videos, then all video images, and evaluate() runs last. Nothing stops a second tap from starting another chain on top of the first. Both chains then move the same shared counters and append to the same lists, so the indexes no longer line up. Uploads are repeated, and evaluateOrder may be called twice.

I will add a private isSubmitting boolean to the activity. The listener returns at once when it is true and otherwise sets it before resetting the counters. I prefer this to toggling btnSubmit.isEnabled because it leaves the button's look and layout alone. A time-based debounce would not help, since an upload can outlast any fixed window. A boolean that lasts until the chain really stops matches what I need.

The hard part is clearing the flag on every path where the chain stops without leaving the screen. Otherwise the button stays dead for good. The upload error callbacks for images, videos and video images each only show a toast today. Each of them now also clears the flag. In evaluate(), the check for an item with score 0 and the two checks on logisticsStar and attitudeStar show a message and return. Those also clear it, as does the failure callback of mViewModel.evaluateOrder. The success path calls finish(), so the flag can stay set there. That also covers a tap that lands while the activity is closing.

I still need to go through every other branch of the upload steps. Any return or early exit that neither moves on to the next step nor reaches evaluate() would leave the flag stuck. The branches that skip an item with no images or no video add an empty image entry or clear the video field, advance the index and continue, so they should be fine. The counter reset at the start of the listener stays as it is and still runs for each allowed attempt, so a retry walks all items again from the start.

A test should pin down four things. A rapid double tap triggers only one upload chain and one evaluateOrder call. A failed image, video or video-image upload leaves the button usable, and a retry starts from the first item with a fresh imageList. A missing product score or shop rating shows its message and allows another submit. A successful evaluation finishes the activity.